The repeat-task calculator has inconsistent spacing around the elvis operator and assignments. Several lines jam the operator against its operands, for example `todoData?:return result`, `=record?...` and `?:0`. A local `weekDays` is declared with `var` even though it is never reassigned. This makes the file harder to read, and it triggers linter and IDE warnings that bury real issues. I want the file tidied to standard Kotlin style in the range collectors, the occurrence counting, and `getNextOccurrence`. Behaviour must stay exactly the same: this is a readability cleanup only.

The occurrence collectors all open the same way. They are `collectDailyInRange`, the per-day collector at around line 358, `collectMonthOccurrences` and `collectWeekOccurrences`. Each binds `record` from `todoWithSub.todoData` and returns the empty result early when that is null. They spell the elvis three different ways: `?:return`, ` ?:return` and `=todoWithSub.todoData ?:return`. Further down, the counting function and `getNextOccurrence` read the repeat fields off a nullable `record` with defaults. Those lines also cram `=` and `?:` against their operands, as in `=record?.repeatMode?.toInt() ?:0`.

None of this is a bug. It is formatting drift, probably from quick edits, and it makes the early-return pattern look different in each collector when it is really identical. My goal is that a reader can scan these functions and see at once that they share the same guard and the same defaults.

I'm limiting the cleanup to whitespace around `=` and `?:`, plus one `var` to `val`. In the counting function, `weekDays` comes from `record?.selectedWeeks ?: ""` and sits next to `monthDays`, which is already a `val`. I need to confirm that `weekDays` isn't reassigned later in that `when` block before I change it. If it were, the compiler would reject the change, so the build itself confirms the choice. The `record` bindings in the collectors are also `var`. I'm leaving those alone because the collectors may reassign or copy `record` further down. Checking that across four long functions goes beyond what I want to touch in a formatting pass. Running a formatter over the whole file would be an alternative, but it would spread unrelated churn across unrelated lines.

The edge cases to keep intact are mostly about the defaults. The guard must still return the same empty result when `todoData` is null. The defaults in `getNextOccurrence` must stay the same: 0 for `type`, `endType`, `endCount` and the until fields, and 1 for `interval`. `currentCount` and `skipWeekends` are already well formed. The trailing comments on these lines describe the mode codes, such as 0=NONE and 1=DAILY, and the end modes. I'll keep them verbatim, since the comment about `endCount` and the count reaching it is important documentation.

Nothing outside this file needs to change. The function signatures, parameters and return types stay the same, so callers are unaffected.

No test needs to change, because behaviour is identical. If coverage is thin, the useful thing to pin down is the guard: each collector given a `TodoNode` with null `todoData` should return an empty map or list. `getNextOccurrence` with null data should treat the task as type 0 with interval 1. The existing documented example is also worth a test: with endType 1 and endCount 3, calls at counts 0, 1 and 2 return a date and the call at count 3 returns null. That guards against any accidental semantic slip during the reformat.